The language screen's view binding exposes its views under one-letter names (b, c, e, f), while the layout IDs behind them are already descriptive: frNativeAds, ivBack, rlNative, recLanguage. Code that uses these fields is hard to read and easy to get wrong, for example mixing up the two native-ad frames. The binding's field names should match their layout IDs, and LanguageActivity should use those names. The detail screen's binding has the same problem and is being cleaned up alongside. The screen must behave exactly as it does now.

LanguageActivity reaches every view through ActivityLanguageBinding. Today that means binding.b for the frame that holds the native ad, binding.e for the frame around it, binding.f for the language RecyclerView and binding.c for the back ImageView. Only btnDone already has a readable name. The binding's inflate path looks each view up by a clear ID (R.id.frNativeAds, R.id.rlNative, R.id.recLanguage, R.id.ivBack) and then stores it in a field with a single letter. The meaning is there, but it is lost at the last step. It is unclear why the fields ended up named this way. In any case, anyone reading the ad logic in the activity has to keep a mental map from b to "ad container" and from e to "outer native frame".

The fix is a pure rename. In ActivityLanguageBinding I give each field, constructor parameter and local in the lookup block the same name as its ID: ivBack, recLanguage, rlNative, frNativeAds. I keep the constructor's parameter order as it is (rootView, ivBack, btnDone, recLanguage, rlNative, frNativeAds), so the one call site inside the binding still matches position for position. I also considered keeping the short fields and adding a comment or Kotlin extension aliases in the activity. That would leave two names for each view and do nothing for the other screens. Renaming at the source is cleaner, because every consumer then gets the readable names.

In LanguageActivity, each use of b becomes frNativeAds. These uses are the removeAllViews and addView calls in the preloaded-ad path, in the freshly loaded path and in its failure callback, the shimmer placeholder, setGone when native ads are off, and the visibility toggles inside the selection handler. e becomes rlNative, f becomes recLanguage for the layout manager and the adapter, and c becomes ivBack for the LanguageActivityClickListener. Nothing else should move. The selection branch still sets both rlNative and frNativeAds to VISIBLE before showing nativeAdTour3. The disabled branch still sets frNativeAds to INVISIBLE rather than GONE, so the space is kept. The top-level else path still hides only frNativeAds. I must not "tidy" any of these in passing, because each one affects layout.

Some nearby comments still use the old letter style. One says "d stays dimmed" about btnDone, one mentions "lang.b", and one mentions "a() or c()". The first two refer to things other than these binding fields, so I leave them alone. The shimmer comment's "c()" might read as the old back-button name, though, and these comments need a look so they don't suggest a field that no longer exists.

The same kind of cleanup applies to DetailCountryInfo and its binding. There the ad frame becomes frAds, the outer frame rlNative, the back view imgBackView, and the text fields get names like tvCountryName. CountryInfoTest reads those fields directly, so its assertions have to switch to tvCountryName, tvAbbreviation, tvCapital, tvCallingCode, tvCurrency, lnBorder and rcvBorderCountry in the same change, or it won't compile. Other files change as well. I should search the project for any remaining references to binding.b, binding.c, binding.e or binding.f on ActivityLanguageBinding, since the compiler will catch them but only file by file.

Since this is a rename, compilation is the main check. A test on the language screen should still confirm behavior. After setup, recLanguage should have a vertical LinearLayoutManager and an adapter whose item count equals Language.values(). btnDone should start at alpha 0.5. ivBack should have a click listener. When native ads are disabled, frNativeAds should be GONE and empty. The existing detail-screen tests, with the new names, should keep passing unchanged in what they assert.